The current login password is written to the app cache exactly as the user typed it, so anyone reading the cache sees it in clear text. It should be stored in encrypted form, while reading it back still gives callers the original password.

Today `saveCurrentLoginPWD` puts the non-empty password straight into `AppCacheUtils` under `KEY_CURRENT_LOGIN_PASSWORD`. `getCurrentLoginPWD` returns whatever is stored, defaulting to "". I want to keep the change inside these two accessors, so callers and the cache layer stay as they are. I will reuse the project's existing `AppEncrptyUtils`: call `setEncrpty` on write and `getDecrypty` on read. Encrypting every cache entry inside `AppCacheUtils` would touch far more than this one value.

There are two edge cases. On a fresh install the read path passes the "" default into `getDecrypty`, so I need to check that it returns an empty string and does not fail. A password saved as plain text by an earlier build will also go through decryption, which may give garbage or throw; that needs a look. The test should log in, assert that the raw cached string does not contain the password, and assert that `getCurrentLoginPWD` returns it unchanged. That test reads `KEY_CURRENT_LOGIN_PASSWORD` directly, so its visibility needs checking.